The payment top-up view model and several sibling screens declare their streams and helpers through short, unclear type names. The action relay, the mapped output streams, the lambda base class and the null-safe equality helper all read as opaque identifiers, so it is hard to tell what each field is or how it behaves. These should be expressed in terms of the standard RxJava, RxRelay and Kotlin runtime types they correspond to, with no change in behaviour. That way the state machine can be read, reviewed and navigated with ordinary IDE tooling.

Right now PaymentViewModel exposes actionRelay as a t8.c_2<Action> and pushes into it with d(...). installationParams, errorMessages, interactionOrders and completedResults are typed as l0_2 and built by wrapping a source stream together with a mapping function. The local classes ConfirmationDataMapper, StateReducer, StorageCleaner and SuccessHandler extend ib.l_2 and pass an arity to super. The equals methods of the State and Action classes compare fields with ib.k_2.a. Nothing about this is broken at runtime, but none of the names says what the thing is. A reader has to work out that t8.c_2 is a publish-style relay and that l0_2 is a map operator over an observable before the comments about re-entry and stream keying mean anything.

The shapes are easy to recognise. l0_2 is always built from a source plus a mapping function, so it is the observable map operator, ObservableMap. t8.c_2 is a hot relay with no initial value that both the views and the reducer push into, which matches PublishRelay. Its emit method d becomes accept, and construction moves to PublishRelay.create(). The ib.l_2 subclasses call super(1) or super(2) and implement Function1 or hb.n_2, which is how Kotlin's Lambda base class is used. ib.k_2.a is the null-safe equality check, Intrinsics.areEqual. I am swapping the type names and imports, not rewriting the streams. Moving to the public map() or ofType() operators instead of constructing the operator class directly would be tidier, but it would change construction paths and is more than a pure rename should do. I also leave t8.b_2, ga.n_2, ga.y_2, ga.b1_2 and the various mapping adapters as they are for now.

One call needs a closer look. actionRelay.C(SomeAction.class) stays as it is after the relay type changes. I need to confirm that C still resolves on PublishRelay; it is probably the ofType-style filter inherited from the observable base. The comments depend on it. ExtractInstallationParams casts to ApplicationInstallationRequired, so that stream has to stay keyed on that class.

The reentrancy edge case is the one I care most about. In StateReducer, an ApplicationInstallationRequired action is pushed back into actionRelay while the reducer is still running, and only after that is the state set to FinishedState. PublishRelay.accept delivers synchronously, the same way d did, so the nested reducer call still runs first and keeps the state. The FinishedState assignment afterwards is therefore not overwritten. The StorageCleaner comment says it runs again on repeated terminal states, and this rename does not touch that.

Other files have to move in step, because actionRelay and the l0_2 fields are public and shared types appear everywhere. EmailInputDialog has its own actions relay, l0_2 wrappers, a Lambda subclass and an equality check, and it returns wa.s_2.a, which becomes Unit.INSTANCE. TicketViewModel and JourneyDetailsViewModel hold many l0_2 outputs. TicketViewModel assigns this.eventSubject to a PublishRelay<Event>, so the eventSubject field in StateStore probably has to change as well. Every subscriber of these fields also needs its declared types checked.

For tests, the main goal is to pin down that behaviour is unchanged. Each ReplenishFailed action should produce exactly one wrapped error message. installationParams should emit for ApplicationInstallationRequired actions. The re-entrant installation path should end in FinishedState. The equals methods should still treat two null fields as equal and compare field by field, as they did with the old helper.